With snapToTicks on, a slider snaps to values that are not on its tick marks. With the default major unit of 25 and 3 minor ticks, it lands on multiples of 5 instead of 6.25. Snapping should land exactly on the drawn ticks, so dragging, arrow keys and track clicks all end on visible marks.

When snapToTicks is set, Slider works out its snap step as majorTickUnit divided by minorTickCount + 2. But minorTickCount minor ticks split a major interval into minorTickCount + 1 pieces. With the defaults of 25 and 3, the real spacing is 25 / 4 = 6.25, while the code uses 25 / 5 = 5. I will change the divisor to minorTickCount + 1.0F and fix the comment next to it so it states the 6.25 step. The cast-to-int rounding around it stays as it is. That rounding's odd handling of negative values is a separate concern.

The test snappingSliderLandsOnTicks encodes the wrong step, so its expectations have to change. A drag to 0.62 should snap to 62.5, probably because the range runs 0 to 100. A right-arrow step of 2 from there falls under a tick, so it should move to the next tick, 68.75. A click-to-position press at 0.33 should pick the nearer tick, 31.25 over 37.5. The comment on the test also has to state the new 6.25 spacing.